Our custom widgets read their XML attributes by hard-coded numeric positions, 13, 14 and 15 in SpinnerTextView's case, inside a shared hand-maintained attribute array. If that array is reordered or extended, widgets silently read the wrong values. Attribute lookup should stay correct as the attribute set changes, so layouts keep working without manual renumbering.

SpinnerTextView currently calls obtainStyledAttributes with StyleableAttrs.VIEW_ATTRS. It then pulls popupWidth, popupHeight and popupOffset with getDimension at literal indices 13, 14 and 15. Those numbers only mean something if they match the order of that array exactly. Nothing checks this: a shift produces a wrong dimension or the default, not an error. The same pattern runs through StarView, EditTextArea and PercentView, which use indices 1 to 12 and 16 to 19 of the same array. The Mel-side views, such as HScrollTabView and the Layout*View classes, do the same with AttrIds.WIDGET_ATTRS.

I'm switching to the build-generated R.styleable.LorWidget array and its named index constants, LorWidget_popupWidth, LorWidget_popupHeight and LorWidget_popupOffset. The import changes from StyleableAttrs to R. I could instead keep VIEW_ATTRS and add named int constants next to it, but that still leaves ordering by hand. The generated constants can't drift. The declare-styleable needs to declare these attrs as dimensions. StyleableAttrs can probably go once nothing else references it, and that still needs a check. The defaults (WRAP_CONTENT and friends) stay as fallbacks. A test should inflate a layout that sets all three popup attributes and check each field gets its own value.